The generated module classes this query program depends on still use opaque codes such as ua3MUB, ua3Bua3 and ua3K01, and several of them sit in a catch-all XX package. Those modules are being given descriptive names and moved into packages by domain across the codebase. This program needs to follow so it still compiles and reads clearly alongside its sibling programs. Its behaviour must stay unchanged.

Bua3TBua3A injects four collaborators that are being renamed or relocated elsewhere. The £Mub field is typed ua3MUB, which becomes MuModule in the same MU package. bua3Module is ua3Bua3, which becomes BaseModule under module.base.gen. k01Module is ua3K01, which leaves XX and becomes PeriodInquiryModule under module.inventory.gen. keyModule keeps the ua3KEY name but moves from XX to module.operations.gen. The ua3DEC, ua3DMS and ua3FUN imports stay as they are. The only fix is to update the imports and the declared field types. Once the old classes are gone, this file would not compile without that.

I keep the field names (£Mub, bua3Module, keyModule, k01Module) exactly as they are. The body of the program probably refers to them, so renaming them would widen the edit for no gain. Aua3Aua3A0 and the Bua3G460 programs take the same approach. In those programs, J18 callers also have to switch to new member names such as outputDs and execute(). I still need to check that nothing in this program reaches into old £-prefixed members of K01, KEY, MUB or Bua3 that were renamed as well. If any were, they must be updated here too. A compile of the module plus any existing run of this query would show that the injection still resolves and the behaviour is unchanged.